When claiming a coupon code fails because the request itself breaks, such as no connection or a bad reply, the loading dialog stays up and the user sees nothing. Instead, the dialog should close and a system-error toast should appear, so the user knows the claim did not go through.

Right now CouponDrawFailureTask.run dismisses the loading dialog and toasts result.status.message. CouponDrawTask only posts it when the server answers with a non-success status. If the request throws, the exception is only printed and nothing runs on the handler, so the dialog never closes. I want the exception path in CouponDrawTask to post this same failure task with a null result. That keeps the dismiss-and-toast logic in one place and avoids a second runnable. Making the task accept null means run must not dereference result.status when it is missing.

For null I show the system_error string taken from the activity context. Otherwise the server's message is kept. While I'm in CouponDrawTask, the code should also be URI-encoded in the key parameter. The coupon test should point the client at an unreachable address, claim a code, and wait until the toast equals system_error and the loading dialog is no longer showing.